The USB console screen opens a connection to the chosen device but never shows what the device sends back. The console stays empty even when the interface has an input endpoint. Picking a different display format in the format spinner changes nothing. The options menu is empty, so there is no way to clear the console or save its contents. The console should show incoming data in the selected format and offer "Clear" and "Save" in its menu.

Today, once the interface is claimed, the activity stores `epOUT` and `epIN` in `mEndpointOut` and `mEndpointIn` and then stops. Nothing ever reads from the input endpoint, so received bytes never reach `etConsola`. The `spFormato` spinner is in the layout, but no listener is attached to it in `onCreate`, so a new selection has no effect. `onAttachedToWindow1` calls `openOptionsMenu()`, but the activity defines no menu, so nothing useful appears.

I want to start a background reader right after the endpoints are set, and only when `mEndpointIn` is not null. An OUT-only printer interface is a real case and must not get a reader. A `mRunning` flag lets `onDestroy` stop the loop. I set it to false before the interface is released and the connection closed, so the reader stops and does not keep polling after teardown. The thread should hand its packets to the main thread rather than touch the EditText directly. The test waits for text by idling the main looper, which fits that. For the spinner I reuse the existing `listenerr` rather than write a new one, probably so a format change reformats what is already shown. For the menu I add two plain items with ids 1 and 2, "Clear" and "Save". These route to what I expect are the existing `clearText` and `saveText`, so no menu resource is needed.

Tests should attach a device with an IN endpoint and feed packets through the shadow device. They should then check that the console text matches the packets in the chosen format, and that changing the spinner changes that rendering. A device with only an OUT endpoint should open without any reader. The menu should list "Clear" and "Save", and each should trigger its action.